The Bluetooth-printed animal profile for ration balancing shows the wrong value on the "Fat %" line: it repeats the milk production figure. Farmers and field staff read this printout, so it should show the animal's actual fat percentage instead.

In the animal profile builder, the "Milk Production:" line appends bean.getMilkProd() and then pads. The "Fat %:" label that follows on the same row also appends bean.getMilkProd(). That looks like a copy-paste slip. A cow producing 8 litres therefore prints "Fat %: 8". The bean already has getFatPercent(), so the fix is to read that getter on the Fat % line. The label, the autoAdjustPad(6, TOT_WIDTH_FOR_ANIMAL_PROFILE) padding and the trailing nl can all stay as they are. There is no reason to restructure the builder chain.

A test should build an AnimalDetailBeanForRBP whose milk production and fat percent differ, such as 8 and 4.5. It should call printAnimalProfile and check that "Fat %:" is followed by padding and then 4.5 before the line break. The test fails if the milk value appears there. One thing needs a look: whether getFatPercent() can return null on real data. An empty value still prints, but I have not checked what a null gives.